Exporting contacts to VCF writes the wrong set of cards. A contact with several phone numbers lands in Contacts.vcf once per number, and a contact with no phone at all is left out entirely. Each contact should appear exactly once, whether or not it has a phone. The export also cuts cards short or fails when the contacts provider does not report a length, or hands back less than the full card in one read. A single contact that fails to export should not affect the rest of the contacts. The VCF backup should be a complete, faithful copy of the address book.

`getVCF` currently walks a cursor over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. That table has one row per phone number, so it produces one card per number and never visits a contact with no phone. The row source should be `ContactsContract.Contacts.CONTENT_URI`, which has one row per contact. The vCard uri is built from the current row, probably from its lookup key. I still need to check that the column it reads also exists on the Contacts table, so the uri stays valid.

The read path is fragile. It sizes the buffer from `fd.getDeclaredLength()` and fills it with a single `fis.read`. An unknown length gives a negative size, and a short read truncates the card. I'll read in fixed chunks into a `ByteArrayOutputStream` until `read` stops returning data, then build the string from that. The input stream, descriptor and output file are never closed today, so I'll close them, and the cursor when the loop ends. Appending to the file stays as it is.

There is also a bug in the loop itself. `phones.moveToNext()` sits inside the try, after the write. Any exception skips it, and the `for` counter keeps going while the cursor stays put. The same failing contact gets retried for every remaining iteration and the later contacts are never exported. Moving the advance after the catch fixes that.

A test should export contacts where one has no phone, Cy in the shared fixtures, and another has at least one phone. It should assert that each name appears exactly once in the VCF. Ideally it also gives one contact two numbers to prove there is no duplication, and makes one card fail to check that the rest are still written.